In WorkflowMetadataService, both loadWorkflowMetadata overloads name their first parameter workflowId. The value is actually a workflow name: it is used for the lookup by name and as the key in the metadata manager. The wrong name invites callers to pass an id and makes the javadoc explain it away with "the argument is used as the workflow name". The parameter should be named for what it is, and the docs should match. The same file also has a redundant cast on the DAO lookup. Behaviour must stay exactly the same.

Today the one-argument loadWorkflowMetadata takes a string called workflowId. It logs that string, passes it to getWorkflowMetadataByName, and uses it as the cache key in workflowMetadataManager.addWorkflowMetadata. The two-argument overload uses the same string as the key for metadata that is already built. getWorkflowMetadataByName already calls its parameter workflowName and hands it to workflowDAO.getWorkflowWithName. So the value is a name everywhere, and only the label on the public methods says otherwise. The javadoc had to carry a sentence warning readers about this. I'd rather the signature said it, so I'm renaming the parameter to workflowName in both overloads, updating the log calls, and rewording the comment so it states plainly that the name is the lookup and cache key.

I could have renamed the downstream methods to use "id", but the DAO method is getWorkflowWithName and the lookup really is by name, so the parameter is the thing that's wrong. While I'm here, the explicit (WorkflowDAO) cast on DAOFactory.getDAO is probably redundant if that method is generic over the class argument. Other files in this cleanup drop the same kind of cast on DAOFactory.getDAO, which supports that, but I should confirm the signature so the code still compiles.

Java parameter names aren't part of method resolution, so callers need no changes. The log format strings stay the same. The not-found path, where WorkflowException is thrown and nothing is cached, is untouched. A test should pin down that loading by name caches under that exact name, that a missing workflow throws WorkflowException and adds no cache entry, and that the two-argument overload stores the given metadata without a DB call.